The video detail screen opens the participant list for "字幕译文" (other translations) and "更多配音" (more dubbing) by passing bare numbers as the list type. This hides intent and breaks silently if the list screen changes its codes. It should use the list screen's own named type values.

Right now showOtherTranslate and showOtherVoice build an Intent for JoinUserListActivity and put the literal 1 or 2 under the "type" extra. The receiving activity decides from that number what to load, so the meaning is only implied on this side. If anyone renumbers or adds types over there, these callers go stale and nobody notices.

Since nothing else changes in the project, JoinUserListActivity probably already declares TYPE_OTHER_TRANSLATE and TYPE_OTHER_VOICE. I still need to check that they equal 1 and 2, so the extras stay the same and behaviour doesn't change. I'll point the two calls at those constants rather than adding local copies here, which would just duplicate the mapping. The other extras, like videoId, transUserId, language and voiceId, stay as they are. A test should launch each path and check that the "type" extra matches the right constant and that the list shows translations or voices.